The router's chain API still uses the suffixed names Interceptor2 and Request2. Every route registration, request class and interceptor list has to spell out the "2". The names make callers think an older variant exists alongside them. The chain types should go by their plain names, Interceptor and Request, across the router code. Behaviour must stay exactly as it is today.

The chain package defines Interceptor2 and Request2. AsyncChain, the Chain interface, AbstractRequest, RouteSpec, RouteRegistry, RequestFactory and ComponentRequest all reference those types in fields, parameters, varargs and return types. This is purely a rename of the types. In ComponentRequest, startChain builds an ArrayList of interceptors. It overrides addInterceptor and addInterceptors, and those must keep matching the AbstractRequest signatures or the override breaks. So ComponentRequest's import, the local list type and both override parameter types change together with the base class.

I am not changing any logic. The throttle-first ordering, the LogInterceptor that gets appended to the request's own list on each startChain call, and null handling in addInterceptor all stay the same. I am renaming in place rather than adding deprecated typealiases, so the old names disappear everywhere. That means every remaining import and use in the project needs a look, including KDoc @return lines that mention Interceptor2. Before the rename I also need to check for a clash with any existing class already named Interceptor or Request. Tests should still compile and show the same interceptor order and dispatch behaviour through AsyncChain.